Several test classes each carry their own copy of "launch the main screen, switch to a given tab, let the main looper settle", and two carry their own helper for finding the fragment in the main list pane. The licence tests even reach into the options tests to borrow that pane lookup. I want one shared way to open the main screen on a chosen tab and look up its current pane, so the tests read the same and stay in step.

Today OptionsTest has optionsTab() and a public pane(), PhonebookTest has phonebookTab() and its own pane(), and QuickConnectTest has quickConnectTab(). LicenceFlavourTest and ImportSettingsTest repeat the same three steps inline: AppHost.launchMain(), getActionBar().setSelectedNavigationItem(tab.ordinal()), then AppHost.idle(). LicenceFlavourTest also calls OptionsTest.pane(), so one test class depends on another for a one-line fragment lookup. I put both helpers on AppHost, which every test already uses: a launchMain(MainTab) overload that selects the tab and idles before returning, and pane(MainActivity) returning the fragment in R.id.main_list. Keeping pane() public on OptionsTest would leave that odd cross-test coupling in place, so I drop the copies instead.

The overload has to idle after selecting the tab, or callers like OptionsTest.open() would find the wrong pane. The plain launchMain() probably still has other callers, so it stays. Not everything folds in: PhonebookTest switches to the options tab midway through a test with setSelectedNavigationItem directly, and QuickConnectTest looks up R.id.root rather than the main list, so those lines are left alone. OptionsTest.open() and PhonebookTest.list() must switch to AppHost.pane(). The existing tests passing unchanged in behaviour is the check that the new helpers reproduce the old sequence.